The LEVELCOMMIT exit request test only covers the case where everything works. Nothing checks what happens when the PTF cannot be sent. If that send fails, the commit must report the failure and must not leave the PTF marked frozen, so a later retry can still succeed.

Right now the test sets level 10 to 'commit' and sends "LEVELCOMMIT LEVEL=T000001 RELEASE=rel1". It expects an empty reply, PTF.T000001.FROZEN=YES in the B390.PDT.REL1 record, and PTF=T000001 in B390.HOST.CONTROL. Its message says the PTF is sent (XMITPTF) before it is frozen. That ordering only matters if a failed send leaves the PTF unfrozen, and nothing tests it. I still need to check that the commit code really stops before freezing when the XMIT job fails.

The simplest way to make XMIT fail is to take away its input. I will move the B390.PDT.REL1.SHIPPTF.T000001 file in the store aside rather than delete it. Then I can move it back, and the existing happy-path commit runs as a retry on the same state. For the failed call I assert two things. The reply contains "failed with a return code of 0008". The record holds no "PTF.T000001.FROZEN" at all, not just no "=YES", because a partial or other value would be wrong too. The reply goes into the assertion message so a failure is easy to read.